The system property helpers in SystemPropertyUtils take parameters named str, str2 and i. Those names say nothing about what each argument is. A caller reading the signature of getPropertyOrDefault or setSystemProperty cannot tell which string is the key and which is the default or the new value without opening the body. The Javadoc comments also refer to these meaningless names. Please give the public and private helpers descriptive parameter names and update the comments to match, so the API documents itself. Behavior must not change.

Each helper in this class wraps a reflective call into android.os.SystemProperties. getPropertyOrEmpty caches a Method and returns "" on failure. getIntProperty calls getInt and falls back to the supplied int. readSystemProperty looks up get(String, String) on every call and returns the default on failure. setSystemProperty invokes set and then reads the value back for the log. isPropertyYes and isPropertyOne are thin private wrappers. Every one of them takes str, str2 or i, so their signatures are unreadable, and the comments repeat those names ("returns i", "the default str2").

The fix is purely a naming one. The first string is always the property key. The second is a default in the getters and the value to write in setSystemProperty. The int in getIntProperty is also a default. So I rename them to key, defaultValue and value. Because the comments name the parameters, they have to follow: the getIntProperty note becomes "returns defaultValue", and the readSystemProperty note talks about defaultValue rather than str2.

I could also clean up the local copies, such as str2 = "" in getPropertyOrEmpty, i2 = defaultValue in getIntProperty, and str3 in readSystemProperty and setSystemProperty. That would widen the change into touching control flow, though, and these locals are harmless. I keep the scope to parameter names and the comments that mention them. Those locals, apart from str2, are still assigned from the renamed parameters, and every use inside the bodies switches to the new name. That covers the invoke argument arrays, the debug log concatenations and the read-back call to getPropertyOrDefault(key, null).

Edge cases come down to making sure no reference is missed. If any use of str were left in a body, the code would either fail to compile or, worse, pick up a different variable with the same name. That second risk matters in readSystemProperty and setSystemProperty, where str3 still exists alongside the new names, and in getPropertyOrEmpty, where str2 remains as a local. I check that key is passed where str used to be and that str3 keeps its role. Null defaults still flow through unchanged, because readSystemProperty returns str3, which may be null, exactly as before.

Java parameter names are not part of a method's binary signature, so no caller needs to change. The log message text stays the same, since only the variable being concatenated is renamed and the literal strings "key = " and ",defaultValue=" are untouched. The cached getPropertyMethod and the per-call lookup of getPropertyWithDefaultMethod behave as before. The lack of synchronization that the comment describes is also unchanged, and I leave it alone here.

A test does not need new assertions about behavior, but existing behavior is worth pinning. getPropertyOrEmpty returns "" when reflection fails. getIntProperty returns the supplied default both when reflection throws and when the platform reports a missing property. readSystemProperty returns a null default unchanged. setSystemProperty swallows exceptions and does not throw. On a JVM without android.os.SystemProperties, every path hits the catch block, which makes those fallbacks easy to assert.